In the second-hand listings screen, scrolling to the bottom for more results misbehaves after a failed load. When a page request fails, through a network error or a non-200 reply, later scrolls skip that page for good. Scrolling to the bottom before any reply has arrived can crash. A failed page should be retried on the next scroll, and the bottom-scroll check should never crash.

At present the scroll handler increments `pageindex` before it calls `httpReq_houseList()`. The request callbacks never undo that increment. If the server returns a non-200 code, the callback only shows `getMsg()`. If `onError` fires, it only shows the network toast. Either way `pageindex` stays advanced, so the next bottom-scroll asks for the page after the one that failed. The bottom check also calls `Integer.parseInt(zuShouListModel.getHousecount())` with no guard. That throws when the model is still null, before any reply, and probably also when housecount is null.

My fix is to step `pageindex` back by one in both failure paths, but only while it is above 1, so it never drops below the 1-based floor. The alternative is to increment only on success, but the comparison `pageindex * pagesize < housecount` reads `pageindex` as the last page requested, and rolling back keeps that meaning. I also want to update the field comment to say a failure steps it back. I plan to put null checks ahead of the parse, so a missing model or count falls through to the end-of-list branch. A count that is present must still parse as an integer. The rent listing and report screens follow the same pattern, so I'll fix them the same way. Tests should cover these cases: a failed page-2 load followed by a scroll requests page 2 again, a failure on page 1 leaves the index at 1, and a scroll with no model shows the end toast.